The codebase uses several different project-local empty-map singletons, such as EmptyMaps.EMPTY, EmptyMapHolder.EMPTY, EmptyMapping.INSTANCE, BlankMap.INSTANCE and EmptyMap.INSTANCE, wherever an empty map is needed. They should all be consolidated onto the standard Kotlin empty map. This leaves one canonical empty-map value and lets the duplicate holders be retired.

In CashierRequests, sendEvent passes EmptyMaps.EMPTY as the extras whenever bit 4 of defaults is set. Otherwise it passes the caller's extras, and bit 2 nulls the source. EmptyMaps.EMPTY is one of several near-identical empty-map holders spread across packages. I want every call site to use Kotlin's own empty map, so I'll call MapsKt.emptyMap() here. The holder class itself could be kept and pointed at that map, but then the extra type would still hang around. Replacing the call site and dropping the EmptyMaps import keeps SetBuilder and the other emptycollections imports untouched.

The defaults bit logic stays exactly as it is. Only the value handed to sink.send changes. The same swap is needed in the other files that use their own holder. Before I delete a holder, I still need to check whether anything compares against it by identity. A test should confirm that sendEvent with bit 4 set passes an empty map and the original source, and that with bit 4 clear it passes extras unchanged.